In the live list, date labels are grouped against the previous row, but each of month and day is compared on its own. When two adjacent entries share the same month number in different years, or the same day number in different months, the month or day label disappears. The list then seems to continue the previous date even though it starts a new one. A label should be hidden only when the whole date down to that level matches the previous row.

When a row is not the first one, the adapter checks each label against the previous row separately. It calls isEqulsLastYear for the year block, isEqulsLastMonth for the month block (ll_live_yearAndMonth), and isEqulsLastDay for tv_live_day. Each check compares a single field, so the month label is hidden whenever the month index matches. That happens even when the year just changed and the year label is shown. The day label behaves the same way. For example, an entry on the 5th of March followed by one on the 5th of April loses its day label, and the list makes it look like the same day.

The smallest fix that keeps the existing helpers is to nest the conditions. The month hides only if both month and year equal the previous row's. The day hides only if day, month and year all do. I'll change the comment so it says the date must match down to that field. Grouping stays adjacent-only. A test should use neighbouring rows with the same month in different years and the same day in different months. It should check that those labels stay visible, while fully equal dates still collapse.